When a reply is missing a required key, the weibo parser still returns a half-filled bean instead of signalling failure, so callers cannot tell the parse failed. Also, a "domain" or "email" that is JSON null should count as absent, not be copied.

Right now the parser creates a new WeiboBean and fills it field by field. If a later getString throws JSONException, the catch only prints the stack trace and returns whatever `bean` holds. That is a partially populated object that looks like a success. The optional "domain" and "email" fields are guarded with `opt(...) != null`. That check is true for a key holding JSON null, so the value still reaches getString and does not count as absent. I'll switch both guards to `!isNull(...)`, which covers a missing key and a JSON null value in one call. I'll also set `bean = null` in the catch so every failure returns null.

The same partial-result pattern is probably in the sibling parsers: LoginJson, PopNewsJson, UserCommandJson and FindTopicJson. They need the same reset in their catch blocks so callers can rely on a single null check. FindTopicJson also reads "data" and "topicList" with opt calls, which can lead to a NullPointerException rather than a JSONException. It should use the get variants there. A topic without "thumbs" should be treated as one with an empty list. A test should show that a weibo reply missing a required user key parses to null. The same null-on-failure check should be run against the other parsers, along with the case of a topic that has no thumbs.